The date picker's selected range now hands back the calendar library's own day objects, not our in-house `calendar.DateRangeItem`. The car rental search screen still casts the range ends to the old type. It should read the pick-up and drop-off dates from the picker's current day type so range selection keeps working.

Right now `onDateRangeSelected` in `RentCarSearchFragment` takes a raw `Pair` and casts `range.first` and `range.second` to `DateRangeItem`. It calls `getCalendar()` on each to fill `selectedPickUpCarDate` and `selectedDropCarDate`, then calls `showDate`. The day types are moving to `com.applikeysolutions.cosmocalendar.model.Day` across the project: the adapter's `DayItem`, the hotel, ferry and car dialog screens, and the `toCalendar` helper. If the picker then puts `Day` objects into the pair, these hard casts fail with a ClassCastException when a range is picked.

The smallest fix is to swap the import and the two casts to `Day`. `Day` also exposes `getCalendar()`, so the rest of the method stays unchanged. I keep the hard casts, like the other Java screens do. The Kotlin hotel screen uses safe casts, but switching styles here is outside this fix. A test should pick an enabled day whose tag is a `Day` and check that the pick-up and drop-off dates appear.